The test helper class that opens activities and reads the clipboard also holds the routine that keeps running the main looper until a condition holds. Because of that, tests that have nothing to do with screens, such as the encryption rule tests, have to reach into a screen-helper class just to wait for background work. Move the looper-waiting helper into a small class of its own. Its behaviour stays the same: the same 15-second timeout and the same polling. Every test that waits should then use it.

Today Screens.until idles the main looper through shadowOf, then checks the BooleanSupplier. If the condition is still false and 15000 ms have not gone by, it parks for 20 ms and loops again. Once the deadline passes it throws an AssertionError("timed out"). The same class also has open() and the clipboard helper, which really are about screens. RulesTest waits on an encryption callback with no activity involved, yet it still calls Screens.until. The waiting logic does not belong in that class.

I'll create a final class Waits in com.tool.newtool204 and move the method over unchanged: the same timeout, the same park interval, the same idle-then-check order. Checking after idling matters, because a condition that becomes true once posted work drains should pass right away. I won't leave a delegating Screens.until behind. A forwarding stub would keep two names for one thing, and the call sites are few enough to update directly. Screens then drops its imports of Looper, LockSupport and BooleanSupplier. I still need to check whether Screens uses shadowOf anywhere else before I touch that static import.

The call sites are ContentScreensTest (the sentence list, article detail, head detail and the zodiac pick helper), MediaScreensTest, RulesTest and LauncherMainTest. Each one switches to Waits.until with its lambda or method reference left exactly as it is. Nothing about behaviour changes, so the existing suites are the check. They should compile and pass as before, and a condition that never becomes true should still fail with "timed out".